The map code uses bare numbers for hex geometry. Six stands for the number of sides of a hex, and four stands for how many hexes fit along one world tile. These values are repeated across many files. They should be named once and used everywhere, so the meaning is clear and they cannot drift apart.

In MapWindow there are two literals. The fog-blending pass loops `s < 6` over `hex.adj` to skip blending toward visible neighbours. `hexToTile` divides `hex.row` and `hex.col` by 4 to index `mTiles`. The same 6 shows up in Map's adjacency setup, in the `Hex` `adj` array allocation and in its border loop, in the unit heal and control loops, in Overrun, and in MapTextures. Overrun also wraps the side index with 5. I am giving these values names on the classes that own the concept. Side count and max side go on Map, and hexes per side goes on WorldTile.

Behaviour has to stay identical. HEX_SIDE_COUNT must equal 6, and WorldTile.HEXES_PER_SIDE must equal the 4 that the tile grid was built with. The code that creates `mTiles` probably uses the same 4 and should get a look so it uses the same constant. A test should check that `hexToTile` still maps row and col 3 to tile 0 and row and col 4 to tile 1. It should also check that the fog result for a hex with every neighbour visible is unchanged.